The "upload your avatar in the personal center first" prompt is copied into TaInfoActivity, SearchResultActivity and BfjActivity, each with its own OK handler. Every screen should show the same prompt and behave the same way: set the application flag, then open MainActivity. The wording and behaviour should be kept in one place.

Right now, TaInfoActivity's show method builds a DemoDialog.Builder by hand the first time it runs, while demoDialog is null. The builder sets the HTML message about the 个人中心 and a 确定 button. On click, that button sets mapplication.flag, starts MainActivity through a `context` field and dismisses the dialog, and 取消 does nothing. SearchResultActivity and BfjActivity carry near-identical copies. The only differences are the field name for the application and whether `context` or the activity starts the intent. The copies have already drifted, so one shared builder is warranted.

All three extend BaseActivity, so a protected factory there is the natural home. I prefer that to a static helper or a subclass of DemoDialog. In the factory, the application comes from casting getApplication() to SelvanorApplication, which avoids each subclass's own field. I also start the activity on BaseActivity itself rather than via `context`. That should behave the same, but it still needs a look.

TaInfoActivity keeps its null check, so the dialog is still created only once. After the change the DialogInterface import is unused there. BfjActivity passes the result straight into BfjAdapter, and its DemoDialog import also becomes unused. A test should check that pressing 确定 sets flag to true and launches MainActivity from each screen.